FragmentLazyValue is written against types and members with unclear names: the activity is an L_2, the view-model factory is a P_2, the unit return is X4.k_2.a, and observers are added through getLifecycle().a. That makes the class hard to read and hard to check against the AndroidX and Kotlin APIs it actually uses. It should refer to the real FragmentActivity, SavedStateViewModelFactory, Lifecycle and Kotlin Unit types. Every kind should keep its current result and side effects. The same clean-up is happening in neighbouring classes, so this one should match them.

The class is an Action that switches on kind. Kind 0 calls reportFullyDrawn on the held activity and returns X4.k_2.a. Kind 1 asks FragmentHelper for the default view-model factory. Kind 2 creates a navigation input and registers it with the navigation event dispatcher. Kind 3 builds a P_2 from the application, the activity, and the intent extras, or null when there is no intent. The default kind wraps a MenuInvalidateTask in a DeferredCallback. Per the comment, registration only happens from API 33. Off the main thread it is posted through a Handler; on the main thread an observer is added with getLifecycle().a.

The opaque names hide what is going on. The methods called on L_2 (reportFullyDrawn, getApplication, getIntent, getLifecycle) and the way it is passed as an owner point to FragmentActivity. The P_2 constructor arguments (application, owner, bundle) match SavedStateViewModelFactory. The lifecycle's a(observer) is addObserver, and X4.k_2.a is kotlin.Unit.INSTANCE, as the sibling classes now use. I am naming the real types directly rather than adding aliases or wrapper types, because an extra layer would keep the indirection this clean-up exists to remove.

Behaviour must not move. The null-intent branch still passes null extras, and the main-thread check and Handler post stay as they are. Callers that construct FragmentLazyValue, and the helpers that take the activity (FragmentHelper.defaultViewModelFactory, MenuInvalidateTask, PostedTask, CallbackObserver), probably need their parameter types aligned to FragmentActivity; that still needs a look. Tests should pin down the following:
- Kind 0 calls reportFullyDrawn and returns Unit.INSTANCE.
- Kind 3 yields a SavedStateViewModelFactory both with and without an intent.
- The default kind on the main thread adds the observer.
- On old API levels the default kind returns the callback unregistered.